The pull-to-refresh list only offers the stock header with its arrow. A second header style is wanted, showing a blue spinning loading icon and a title, so that screens with a custom look can show a loading state that fits them.

The resource class in R currently lists the drawables ic_launcher and xlistview_arrow, the layouts list_item, xlistview_footer and xlistview_header, and the ids behind the existing header and footer. It has no animation section at all. The header can only draw the arrow style, so a different loading indicator needs its own drawable, a rotation animation and layouts to hold it. I am adding the drawable xlistview_icon_loading_blue, a new anim class with loop_rotate, the layouts xlistview_header_vip_ski and xlistview_icon_loading, and the ids iv_loading_icon, tv_loading_title and xlistview_header_loading.

I keep each value next to its siblings so nothing collides: 0x7f020188 comes right after the arrow drawable, 0x7f03009b and 0x7f03009c come after the header layout, and the ids 0x7f08032d through 0x7f08032f come after the existing header ids. The anim type uses the 0x7f04 prefix. The real resource files and the header view code that inflates and rotates the icon probably still need to be written so these constants resolve to something. A test should show that the new header inflates, that the icon rotates while loading, and that the old header still works as before.